The purchase-flow parameter code still refers to product details by the unclear type name o0O0O00, while the callers and the response listener already work with ProductDetails. The product-details parameter builder should accept and return ProductDetails, so that callers can build flow parameters straight from the details they get back from a query, and the new flow tests compile and run.

Inside o000oOoO, the nested OooO0O0_2 class and its OooO00o builder store, accept and return the product details as o0O0O00. Its offer details type is o0O0O00.OooO00o. The response listener now hands out List<ProductDetails>, and the new test builds a ProductDetails from JSON and passes it to OooO0OO. So this file is the odd one out. I am changing the field, the OooO0O0 getter, the static OooO0Oo accessor, the builder field and the OooO0OO parameter to ProductDetails, and the local offer-details variable to ProductDetails.OooO00o. Adding an adapter or a cast would leave two names for one concept, so a plain type change is cleaner.

Behaviour stays the same. OooO0OO still stores the details and fills the offer token from OooO0OO().OooO0Oo() when offer details exist. A token set earlier is still overwritten, as the comment says. I still need to check whether anything else in the project refers to o0O0O00, and that ProductDetails really exposes OooO0OO() and an inner OooO00o with OooO0Oo(). A test should check that an item built from ProductDetails with oneTimePurchaseOfferDetails goes through the builder. It should also check the flow-parameter rejections, such as "Details of the products must be provided." when no product is given.